The `formatDecimal` helper in `SecondHouseListAdapter` names its parameters `d` and `i`, so callers and readers cannot tell which argument is the number and which is the number of decimal places. Give them descriptive names without changing any formatting output.

Right now `formatDecimal(double d, int i)` wraps `d` in `new BigDecimal(d)`, rounds it half-up to `i` places, and prints the result through `doubleValue()` concatenated onto an empty string. The doc comment already describes the quirks. Trailing zeros drop, so (120, 2) gives "120.0", and 1.005 rounds to "1.0" because the exact binary value is used. The only problem is the parameter names, which tell a reader nothing. I'm renaming them to `value` and `scale`, matching what `setScale` expects.

I'm deliberately not switching to `BigDecimal.valueOf` or returning `toPlainString()`. Either would change the displayed prices, and that is a behaviour change, not a cleanup. `SecondHouseListAdapter2` has an identical helper, so I'm renaming its parameters the same way to keep the two consistent. Java calls are positional, so no call sites need to change. A test should pin the documented outputs: "123.46", "120.0" and "1.0".